The picnic search screen's code has small readability problems that show up as compiler warnings and make it harder to review. There is a redundant cast on the grid layout manager. The booking-sheet variable has a misleading name, confirmReturnBSF. The coordinate strings passed to the directions call are named latLng1 and latLng2, which hides which one is the pickup and which is the drop-off. The wanted outcome is the same behaviour with clearer names and no redundant cast, as part of a wider warning cleanup across the app.

In setUpRecycler, mLayoutManager is given a GridLayoutManager that is explicitly cast to RecyclerView.LayoutManager. GridLayoutManager already is a LayoutManager, so the cast does nothing and the compiler probably flags it. Dropping it changes nothing at runtime. The next line still casts mLayoutManager back to GridLayoutManager to install the SpanSizeLookup, and I am keeping that as it is. I could instead hold a typed GridLayoutManager local and assign it afterwards. That is a bigger reshuffle than a warning cleanup needs, so I won't.

The booking-chain starter builds PicnicBookingBSF through getInstance and calls the result confirmReturnBSF. That name reads as if it came from another flow, so a neutral bsf is more honest. In callDistanceAPI, the two "lat,lng" strings go to viewModelBooking.getDirection. Pickup is the first argument and drop-off the second, so naming them origin and destination documents the order. The 0.0 fallbacks for missing addresses stay untouched.

This is part of a broader pass. Other screens replace a magic 1 with RecyclerView.VERTICAL, drop unused locals and fix typos in the QR dialog. Any other callers of getDirection probably deserve a glance for the same argument order, but nothing else must change here. Nothing new needs testing beyond checking that the grid still spans the loading row across both columns, the booking sheet still opens, and the directions request still sends pickup first.